The view binding classes look up their child views through R.ViewIds (for example R.ViewIds.clPrice and R.ViewIds.tvCurrency in ItemMemberTypeViewBinding), while the view ids live on the standard R.id class. The member-type item binding and many other bindings and data-binding Impl classes are affected the same way. Every binding should resolve view ids through R.id, so that the code compiles and each bind method finds the intended children. Nothing else should change: the lookup order, the declared view types and how a missing view is reported stay as they are.

In ItemMemberTypeViewBinding.bind, each child is found by setting id and then calling ViewBindings.findChildViewById(rootView, id). The order is clPrice, tvCurrency, tvDiscountPrice, tvMature, tvMemberType, tvNormalPrice, tvRightsContent, tvRightsName, tvSeckill, then tvSplitLine. If a lookup returns null, the code breaks out of the missingId block. Every one of those ids is read from R.ViewIds. The view ids live on R.id, and the other files changing with this one switch to it too, so R.ViewIds is the wrong reference. It is probably unresolved, which would stop compilation, and I still need to check that nothing anywhere declares ViewIds. The id names themselves look correct.

The fix is to change the qualifier and leave everything else alone. That means R.id.clPrice, R.id.tvCurrency and so on, with the same names and the same order. The order matters because it decides which missing id gets reported. The declared types stay the same: clPrice stays a ConstraintLayout, the text views stay TextView, and tvSplitLine stays a plain View despite its prefix. I don't want to add a ViewIds alias, because that would keep a second, nonstandard path to the ids. The same rename has to happen in the other ViewBinding classes, such as ItemMemberRightsLayoutBinding, ViewBannerLayoutBinding and ItemTopicChooseBinding. It also has to happen in the data-binding Impl classes that fill sViewsWithIds, for example FragmentWallpagerBindingImpl with rvContent, DialogClockInLayoutBindingImpl with recyclerView and ViewEmptySingleTextBindingImpl with tv_empty_tips. The snake_case ids, such as item_btn, tv_more and btn_exit, keep their exact spelling.

Afterwards, a search for ViewIds across the project should find nothing. A test should inflate the item layout, call bind, and check that all ten fields are non-null and have the expected types. It should also remove one child from a hand-built hierarchy and check that the reported error names the first missing id in the lookup order.